In collage mode, when the user finishes picking photos in the album gallery and taps the button to continue, the photos should open in the collage editor laid out in a frame that matches how many were picked. The frame's slots should be filled with the chosen photos. Today the selection goes to a different screen that is tagged as a collage print, not to the collage editor.

Right now handleSelectionDone gathers the selected photos and reads the "CollageClickStatus" preference. In collage mode it starts ConstraintActivity and adds a "KEY_PRINT" extra of "COLLAGE". Otherwise it starts MultiPrintActivity. Both paths pass "SELECTED_IMAGE_LIST" and "Social_id". The class comment and the handleSelectionDone comment both talk about sending the collage to "the collage editor". The code never targets CollageActivity, the screen that actually shows the frame layouts. I'll point the collage branch at CollageActivity and drop the "KEY_PRINT" extra. That extra only existed to tell the other screen it was in collage mode, so CollageActivity probably doesn't need it. I still need to check that CollageActivity doesn't read it. I'll name CollageActivity in both comments. The up-to-four limit and its toast stay as they are. The photo list and social id extras stay the same, so CollageActivity should pick frames from the list size.

The existing test selects four photos and checks that ConstraintActivity gets four of them. I'll change it to expect CollageActivity and go further. I'll build CollageActivity from the started intent and confirm the fragment in collageFrameContainer is CollageFrameSizeFour. Then I'll wait until the last slot, image4, shows a BitmapDrawable. That pins down the frame choice and also that the photos really load into the slots.